The plans repository can't be built or tested on its own. To save a new subscription it needs the whole subscription repository and reaches into that repository's local database layer. The plan model also names its type after an offboarding enum with a `package_` field, which has nothing to do with choosing a plan.

I want three things. Plans should come back typed as basic or comfort. Subscribing to a plan should update the app's shared subscription state. And the repository should work against a local test server with no database behind it, so the choose-a-plan flow can be covered by tests.

Today `PlansRepository` takes a `SubscriptionRepository` and, after a successful `subscribePlan` call with no errors, calls `subscriptionRepository.localDataSource.dao.storeSubscription(it, false)`. That chain through a data source and a DAO means anyone building the repository has to provide the subscription stack and its storage. That is why I can't easily spin it up against a mock server. The rest of the class only needs the network executor. It uses the subscription side for exactly one write.

I'll depend on the smaller `SubscriptionHolder` and write through its `subscriptionState.store(it, false)`. I'll keep the same second argument as the old DAO call so behaviour is unchanged. I'm not wrapping the DAO in a new interface: the holder already represents the in-memory subscription state the app observes, and a test can simply construct one. I'll keep the constructor parameter name `subscriptionRepository` to limit churn, though its type changes. The existing rule stays: nothing is stored unless the response had no errors, and a success without a subscription object stores nothing but still returns Unit. Callers that construct `PlansRepository`, probably in the DI setup, need the new argument type.

The plan mapping currently uses `Plan.OffboardingArgs` and a `package_` field. I'll switch it to a `Plan.Type` enum carrying `id`, `providerId` and `label`, with the field renamed to `type`. The lookup still matches on `providerId` and falls back to COMFORT for unknown or missing providers. The other defaults stay as they are: 30 trial days, price 0f, "EUR", and "fakeID" for a missing id. Anything reading `package_` will need updating.

The service methods declare `ResponseWrapper<X?>`. The nullable type argument adds nothing, because the code already treats `response.data` as optional, so I'll make the type arguments non-null.

A Robolectric test with a MockWebServer should pin down several things. A known providerId maps to BASIC, with its price and percentage discount parsed. An unknown providerId with missing fields yields the defaults. A successful fetch is cached. A later GraphQL error returns the error message with null data and leaves the cached plans intact.